TextureRotationUtil's scaling helper is named `a`, which says nothing about its job: fitting a rotated, flipped image into an output size. The GL filter code around it now uses descriptive names, so this helper should get a name that says what it does, to match and make call sites readable.

The static method `a` in TextureRotationUtil takes a ScaleType, the output and image sizes, a rotation, two flip flags, and the cube and texture buffers. Its doc comment says it fits the image whole and centred for CENTER_INSIDE and filling the output, cut, for CENTER_CROP. When the rotation is not a multiple of 180 it first swaps imageWidth and imageHeight. I am renaming it to `adjustScaling` and leaving the signature, parameter order and body as they are, so behaviour cannot change. I only rewrap the parameter list to fit the longer name.

The callers must follow. TransformFilter's adjustSize currently calls `a` with the filter's single-letter fields. It is being moved onto GLFilter's named fields at the same time, so it should call `adjustScaling` with inputWidth, inputHeight, cubeBuffer and textureBuffer. Other callers of `a` elsewhere probably exist and still need a look. The existing test that checks a 2:1 picture fitted into a square already pins the output buffers. Once it is updated to the new names, it should pass unchanged.